The view models still call the static `Transformations.map` helper. Newer lifecycle versions deprecate it in favour of the Kotlin `map` extension on `LiveData`. These calls should move to the current API so the warnings go away, with no change to observer-driven behaviour.

In this view model, `connectionStatus` is built with `Transformations.map` over `communicationObserver.communicationStatusLiveData`. The lambda inspects the status, and when it is `Disconnected` and `disconnectedByUser` is set, it finishes the parent. The doc comment already states that this effect fires only while the screen observes the result. The lifecycle extension `LiveData.map`, imported from `androidx.lifecycle.map`, gives the same lazily-evaluated mapped LiveData. So I swap the import and rewrite the call as `communicationStatusLiveData.map { status -> ... }`, leaving the lambda body untouched.

The same pattern appears in `ProcedureDetailViewModel` for `currentAction`, and its comment mentions `Transformations.map` by name, so that wording changes too. Other files probably need the same treatment, and that still needs a look. I choose the member-style extension over other options such as `switchMap` or a `MediatorLiveData` because it keeps the semantics identical. Any test should check that the disconnect-by-user path still finishes the parent only while there is an active observer.